The purchase-tracking code on the paywall screens is hard to read. A variable called `recycle_image_thirdMonth` actually holds the free-trial price label. Price lookups carry casts that add nothing. Callers also have to decode what each argument of `EventTracker.logFacebookPurchase` means. I want clearer, honest names throughout, so the next person can check what is logged and shown, with no change to the events or the labels.

In this activity, the restore-success branch of `handlePurchase` reads the annual price with `Hawk.get("recycle_image_annual", "59.99")`. It turns a decimal comma into a point, parses the result, and logs it with the currency code as a "Subscribe" event. Both lookups are wrapped in `(String)` casts. The defaults are strings, so `Hawk.get` probably already returns a `String` here, and the casts are only noise. Further down, the text for `tv_Free_gpve` is built from `recycle_image_free` but stored in a variable named `recycle_image_thirdMonth`. That name points at a third-month product that has nothing to do with this label. I drop the casts and rename the variable to `recycle_image_free`, to match the key it reads.

The same cleanup is needed in `GpvePurchaseActivity`, `GpveFreeThreeDayActivity` and `RestorePurchaseHandler`. The most misleading part is the parameter naming in `EventTracker.logFacebookPurchase`. Callers already pass currency, price, SKU and event name in that order, so I rename its parameters to match that order. Each bundle field and the logged event stay exactly as before. The content field still joins event name and SKU with a colon. I also align the callback parameter names to `queryPurchase` and `success`, with `responseCode` in `RestorePurchaseHandler` (`GpveFreeThreeDayActivity` keeps `resultCode`), and rename `presenter` to `purchaseHelper`. Nothing here should change behaviour, and parsing still throws on a stored value that is not numeric. A test should pin three things with defaults: the label reads "$59.99", and a restore logs "Subscribe" with value 59.99. A stored "4,99" should log as 4.99.